Deleting one fiscal data entry from the user's profile currently wipes the stored session and per-user preferences, so the user is effectively logged out or loses their settings. Deleting fiscal data should leave the session and those preferences intact.

Right now deleteUserFiscalData calls execute on the DELETE to "$hostUrl/profile/fiscalData/$id" with a mapper lambda that runs clearPreferences(). Because that lambda does not run when the body is empty, the Failure.EmptyResponse branch calls clearPreferences() a second time before returning Unit.right(). Either way, every successful delete clears preferences. That cleanup belongs to account-level removals, not to dropping a single fiscal entry. So I make the mapper lambda empty and remove clearPreferences() from the EmptyResponse branch. An empty body still maps to Unit.right(), and other Left values still pass through as errors.

The function further down the file also treats EmptyResponse as success and clears preferences. It should keep doing that. Its comment currently says "Same reason as in deleteUserFiscalData", which will no longer be true, so I reword it to stand alone. The other implementation of this data source that deletes fiscal data needs the same fix and an updated comment. Tests should confirm that a delete with a body and a delete with an empty body both return success without calling clearPreferences(), and that a real failure is still passed through.